The sliding side menu has no way into the 101 courseware section. Today it lists file transfer (depending on connection state), then feedback and settings, and privacy last. For environments whose locale/env configuration enables courseware in the sliding menu, users should see a courseware entry with its own icon and label. It should sit after file transfer and before feedback, whether or not the PC is connected. Environments without that switch should see the menu exactly as before, so rollout stays controlled by configuration per region.

`updateList()` rebuilds `settingItems` from scratch. It calls `LocaleAnalysis.getInstance().getCurrentState()` and then takes one of two branches. In the first, file transfer is added only when `bHasFileTran` is false. In the second, file transfer is added under a condition, and otherwise its type is marked disabled in `mDisabledItemMap`. Both branches then append feedback and settings, and the comment says privacy always comes last. Nothing in this list refers to courseware, so the menu cannot reach it.

The entry has to be gated, and `LocaleAnalysis` already controls per-environment features through `isSupport` with `EnvConfigDetail.SwitchKey` values. I'll check `EnvConfigDetail.SwitchKey.SlidingMenu_COURSEWARE` and, when it is on, add a `SettingItem` built from `ic_slidingmenu_courseware`, `R.string.sidebar_101_course` and `SettingType.COURSEWARE`. I could have hardcoded the item or tied it to connection state. I'm not doing either, because the config switch is the mechanism this adapter's neighbours use, and regions without the feature must see no change. For that reason the default path does not touch `mDisabledItemMap`: courseware is either present and enabled, or absent.

The same check goes into both branches, placed right after the file-transfer block and before feedback, so the order matches the description in both states. I'm updating the method comment to mention courseware. Repeating the condition in two places is acceptable for now, since each branch already repeats the feedback and settings lines, and pulling out a helper would be a larger refactor than this needs.

Several things outside this file still need to be checked or added. `SettingType.COURSEWARE`, the drawable, the `sidebar_101_course` string and the switch key must exist. Whatever handles item clicks for this adapter needs a case for `COURSEWARE`, or the entry will be inert. The env config also has to define the switch for the regions that want it. A test should cover both states with the switch on and off. With it on, courseware should appear immediately before feedback. With it off, the list should be identical to the current output, and privacy should remain last in every case.